When an incoming single chat is accepted, the "green indication" check consults the session container stored under the fixed key "cid" instead of the container belonging to the chat being accepted. As a result, acceptance depends on an unrelated or nonexistent container. The check should use the container for the incoming session's own chat.

Today acceptChat asks mSessionManager for the container under the literal string "cid", casts it to ISCSessionContainer, and derives greenIndication from whether that container exists and hasSession(). The literal looks like a placeholder for a chat id. Unless some container happens to be registered under "cid", the lookup probably returns null, greenIndication is false, and acceptance falls back to whatever other condition follows. When a container does exist under "cid", the decision reflects a chat that has nothing to do with the incoming one. The fix is to pass params.session.getChatId(), so the decision reflects the chat actually being accepted.

The cast and the null guard stay as they are. A container of a different type under that chat id would still throw ClassCastException, and I update the comment to say so. I should confirm that params.session is always non-null here and that getChatId returns the same key the containers are registered under. A test should register an ISCSessionContainer with an active session under a real chat id and check that the incoming chat for that id is accepted. It should also check that a container under another id does not count toward acceptance.